After a system notice triggers a flush of the message sessions, messages already stored for a buddy vanish once a new message arrives and is saved. The conversation history should survive flushes, so that every message in it stays loadable afterwards.

Right now MessageQueue.save() just calls flush(). That appears to empty the queue's items, so a later save has only the newest message to write. If saveQueue rewrites the peer's whole record from the queue's current items, the earlier messages get overwritten. I want save() to persist without clearing anything: when the queue is dirty it calls store.saveQueue(this) and clears the dirty flag, and the items stay in memory for the next rewrite. I'd rather not switch saveQueue to append mode, because it probably relies on writing the full record, and a non-dirty queue should still skip the write. I'm adding a comment that says save keeps the items.

The test needs to follow the real sequence. Bob sends two messages, SessionManager.flush() runs as SyncThread does after a notice, then a third message arrives and there is another flush. Loading bob's messages should give all three, with the newest first and "R1 before notice" last. I also need to check whether other callers of save() expected it to empty the queue.